The home module tags list items with bare integers (131, 133, 128, 109, 110, 1 and so on) to tell the shared list adapter which layout to use. Nobody can tell what 133 means without digging through the adapter, and a typo quietly renders the wrong row. The item types should have readable names defined in one place, and every view holder, fragment and activity that sets or checks an item type should refer to those names. Behaviour must stay exactly the same.

DatabaseMainViewHolder sets item types with raw numbers. In tab layout mode (layout 1) each tab entry becomes a CategoryChildBean with type 133, and each material in a tab's data gets 131 for the two-column grid. In the default branch the parent category and its children all get 133, and bean.material items get 128. The comments repeat those numbers, so a reader still has to open the adapter to learn what 131 or 128 actually renders. The same pattern shows up in the fragments and activities that feed the shared adapter.

I want named constants on BaseHomeListAdapter, the class that owns the mapping from type to layout. Here that means TYPE_DATABASE_TAB for 133, TYPE_DATABASE_GRID for 131 and TYPE_DATA_DOWNLOAD for 128. I am not adding an enum or sealed class: itemType is a plain Int on the beans and the adapter switches on it, so constants keep the beans and view-type plumbing as they are. Every value has to stay numerically identical, or items would map to different layouts. The comments should use the names too, or they go stale.

This is not a local edit. HomeBaseListFragment's big type-to-itemType mapping, HomeDataBaseFragment (130), the comment screens (109), the video screens (110), HomePlatformMainFragment (123), DemandViewHolder's check for 122, and HomeNewsDetailActivity all need the same swap. Where a file doesn't already reference BaseHomeListAdapter it needs the import, as DemandViewHolder does. For tests, I would pin each constant to its old integer value and check that the adapter still inflates the same layout for each named type, for example the database tab and grid rows.